When I set the intro or credits skip time through the minute/second picker in the player's skip settings, the picked time is saved to the server the moment I close the picker. The setting dialog never comes back to show the new time. It also never warns when the time is longer than the video, and I get no chance to confirm it first. Picking a time should return me to the setting dialog with that time filled in. Only that dialog's Confirm should save it, the same as its other rows.

At present `closePicker(apply = true)` reads the minutes and seconds from the two picker grids and sets the config's guid to the playing item's parentGUID. It writes `skipOpening` or `skipEnding` depending on `isPicking`, then calls `NetworkClient.request` with `setPlayConfig` right away. On success it pushes the edited config through `TitleTrailerSettingDialog.applySaved`. So the picker skips the setting dialog completely. That dialog's length warning and its Confirm, which also sends play/setConfigByItem, never see the picked value.

I want the picker to hand the edited config back to the dialog that opened it and show that dialog again. The picker gets a reference to the setting dialog, and the dialog sets it when it opens the picker. The dialog also gets a one-shot `pickedConfig` slot. `editSavedConfig` prefers that slot over a copy of `savedConfig` and clears it, so a later plain show still starts from the saved config. I could have had the picker call some save path on the dialog directly. Going through `show()` instead reuses the dialog's normal display, warning and confirm flow, so there is one save path. Once the picker no longer makes a request, its `NetworkClient` import goes away.

Some edge cases. With `apply` false, nothing is handed back, and `dismiss()` still runs. If no setting dialog is set, the picked value is simply dropped rather than saved behind the user's back. A test should pick a time and check that the setting dialog reappears showing it and that nothing is sent until Confirm. It should also check that reopening the dialog afterwards shows the saved config again.